In the profit/lots list, score rows with no score info show the literal text "null" in the lots column. Because rows are recycled, such a row can also open a popup left over from an earlier row. Rows without score info should show an empty lots field and do nothing when tapped.

In the SCORE branch of the adapter's convert logic, the lots text comes from `item.scoreItemInfo?.lotsString.toString()`. When `scoreItemInfo` or `lotsString` is null, the safe call yields null, and calling `toString()` on that null gives the string "null", which ends up in `tv_lots`. I want a null-safe conversion that falls back to an empty string, so `?.toString().orEmpty()`.

The second problem comes from recycling. The click listener on `cl_root` is only set inside `item.scoreItemInfo?.apply`, and the comment says rows without score info should not open the popup. A recycled holder keeps whatever listener it was given before, so a row with no score info can still open the previous row's popup. I clear the listener with `setOnClickListener(null)` before the conditional block. I prefer this to adding an else branch because it resets the listener on every bind of a score row, whichever path follows. A test should bind a row with score info and then rebind the same holder with a row where `scoreItemInfo` is null. The lots text should be empty and tapping the row should do nothing.